The smoke program keeps its post-processing shader effect in a field called `framebuffer` and exposes it through `getFramebuffer()`. That name is wrong. The object is cast to `IShaderEffect`, its passes are walked to set uniforms, and callers attach framebuffers to it. Anyone reading `ShaderManager` or `SmokeProgram` is led to think they are handling a render target rather than the effect that owns several. Please rename the field and its public accessor after the shader effect they actually hold, and update every caller. Behaviour must not change.

Today `SmokeProgram` builds a `class_279` in its private constructor from the client's texture manager, resource manager, main render target and a location. It stores this in a field named `framebuffer`. If construction throws, the exception is printed and the field stays null. Every uniform setter works the same way: it casts this object to `IShaderEffect`, takes `getPasses()`, looks up a uniform on each pass's program, skips nulls and uploads a value. This covers fade start and end, the entity colours, glow radius, time in `beginFrame`, size, `configure` and outline width. The resize check calls `method_1259` on it, and `render` calls `method_1258(partialTicks)` on it before rebinding the main target.

Nothing here uses the object as a single render target. It is the effect that owns passes and, through `addFramebuffer`, named targets. The name `framebuffer` and the getter `getFramebuffer()` describe the wrong thing. That is the whole problem: a misleading name in a class that other code reaches into.

I will rename the field to `shader` and the accessor to `getShader()`, and touch every use inside the class. That means the constructor assignment, the resize call, each setter's `IShaderEffect` cast and the `render` call. `ShaderManager` calls the getter in two `SmokeProgram.create` initializers, the static one and the one that rebuilds `smokeProgram` later. Each initializer does a null check and then two `addFramebuffer` calls, so all three uses in each need the new name. `addFramebuffer` itself keeps its name, because there the word is accurate: it adds a real framebuffer to the effect. I also still need a project-wide search for any other caller of `getFramebuffer()` on a `SmokeProgram`. Other programs may expose a getter with the same name, and I should not rename those by accident.

One alternative is to keep `getFramebuffer()` as a deprecated alias next to the new getter. I don't think it is worth it. The accessor's callers are probably all inside this project, and a compile error is the quickest way to find any I missed. A leftover alias would keep the wrong name alive. Renaming only the getter and leaving the field would fix the public surface but keep the confusion inside the class, so both change together.

Edge cases are mostly about staying exactly as before. The null field after a failed construction must still behave the same: the null guard in `ShaderManager` stays, just pointed at `getShader()`. The setters still do not guard against null, and this rename does not change that. The encoded uniform and target name strings passed through the decode helpers must be copied over character for character and not touched. The cached width and height logic and the blend, depth and texture-matrix calls around `render` stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old getter on `SmokeProgram`. After that, a test or manual check should confirm the behaviour is unchanged. When the effect loads, the initializer should see a non-null `getShader()` and attach its two targets. The uniform setters should still reach the passes, and a window resize should still trigger `method_1259` exactly once per size change. Rendering the smoke effect should look the same as before.